The settings screen's callback bundle doesn't fit what the screen needs. Theme changes arrive as a raw string, not the repository's theme mode. The login-state and loading callbacks return nothing, so the screen can't learn whether the user is signed in or a load is running. The version callbacks return nothing to display. The bundle should give back real values, and its names should read as plain user actions.

Today SettingsInteraction hands the screen onThemeModeChanged taking a String, and isConnected, isLoading, onStringVersion and onAppVersion all typed () -> Unit. So the screen has no answer to "is someone signed in?" or "is something loading?" and nothing to show for the versions. Yet the new pieces around it need answers. TrackScreenView wants a () -> Boolean? for the "connected" parameter. ScreenContainer wants isLoading as () -> Boolean. The view model exposes isLoggedIn and isLoading as StateFlow<Boolean>. So I'm retyping these: isLoggedIn and isLoading return Boolean, onAppVersion returns String, onStringVersion returns Any?. The view model's translationVersion is an Int, so that loose type will probably need a look later.

For the theme, I'm taking ThemeRepository.ThemeMode instead of a String. That way callers can't pass an unknown mode. I'm also renaming the callbacks to onDarkModeChange, onLogIn, onLogOut, onPrivacyNotice, onCookies and onLicenses, and the class comment has to describe the new shape. Every place that builds this class or reads its members needs updating, probably the screen and its navigation wiring. A test should check that isLoggedIn and isLoading pass the view model's current values through, and that a theme choice reaches onDarkModeChange as the matching ThemeMode.